Across the app, shared preferences are opened with a bare `0` as the mode argument. Some screens, such as the login check, already spell it `Context.MODE_PRIVATE`, so the code is inconsistent. A reader has to know that `0` means private. We want every call to state its mode by name, and we want no change in what gets stored or read.

In the travel request category picker, `loadData` opens "TRData" to read "TRCategoriesMasterDataExpense" and opens "SelectTRCategories" to find the previous "Name". `lihatData` writes the chosen name back and sets `resultCategoriesOnTRExp`. All three calls pass `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and doesn't match the calls that already use the named constant. I'll replace each `0` with `Context.MODE_PRIVATE` and leave everything else alone: the file names, keys, nullable handling and the last-match-wins selection loop. I won't move these calls into a shared preferences helper, because that would spread well beyond a readability fix and touch every picker screen.

The same swap applies wherever `getSharedPreferences(..., 0)` appears, including the hotel, room, train and splash screens. Each file needs an `android.content.Context` import if it doesn't already have one, and this file still needs that checked. The version check in the splash screen reads better as `Build.VERSION_CODES.N` than as `24`. Since the behaviour should be identical, a test should confirm two things. A name saved through `lihatData` under "SelectTRCategories" is read back and sets `positionSelected`. And with no master data stored, the list stays empty.